The command handlers in the Cadcraft plugin talk to the `Invoke` object through members whose names say nothing. Examples are `a(...)`, `b(...)`, `c()`, `d(...)`, `c` and `d.g(...)`. Some of these letters are both a field and a method. Reading a handler does not show whether a call parses arguments, resolves or rejects. That makes the handlers hard to review and easy to get wrong. The handlers should use readable, self-describing calls for parsing arguments, reading the raw arguments, resolving with or without a result, and rejecting with a message. Every command must keep exactly the same behavior and messages.

Every `@Command` handler in `CadcraftPlugin` goes through `Invoke` with single-letter names:

- `invoke.a(SomeArgs.class)` parses the typed arguments.
- `invoke.d.g(TreeArgs.class, invoke.c)` reads them through a mapper field using the raw arguments string.
- `new JSObject(invoke.c)` wraps that same string for `multicast`.
- `invoke.d(result)` resolves with a payload.
- `invoke.c()` resolves with no payload.
- `invoke.b("...")` rejects with a message.

It is unclear why the names are like this. The real cost is that `c` and `d` each mean two different things depending on whether they are called or dereferenced. In a handler like `find`, which resolves early with a null doc, otherwise resolves with the doc it found, and rejects in its catches, a reader has to decode every line to follow the control flow.

I want each call site to say what it does: `parseArgs` for typed arguments, `argsJson` for the raw string, `jsonMapper.readValue` for direct mapping, `resolve(result)` and `resolve()` for success, and `reject(message)` for failure. The names inside this file depend on `Invoke` exposing them. So the `Invoke` class has to gain or rename these members. Any other plugin or caller that still uses the old letters probably needs the same update, and that still needs a look across the project.

I considered keeping the letters in `Invoke` and adding small private helpers in this plugin that wrap them. That would leave the confusing names in place for every other user of `Invoke`. It would also add an indirection layer to one file only. Renaming at the source is cleaner.

I also considered switching `children` and `find` from the direct mapper read to `parseArgs`. That would make them match the other handlers. But those two methods declare `IOException`, `IllegalAccessException` and `InvocationTargetException`. I don't know that `parseArgs` surfaces parse failures the same way. So I keep the direct read and only rename it, leaving the exception behavior as it is.

The one edge that needs care is argument order. The old call passes the class first and the JSON string second. `readValue` takes the string first and the class second. If `readValue` is a thin rename of `g`, the parameters must be swapped consistently, or `TreeArgs` parsing breaks silently.

The other edge is the overloaded letters. Every `invoke.c()` must become the no-payload `resolve()`, and every `invoke.c` used as a value must become `argsJson`. Likewise, `invoke.d(result)` is the payload `resolve`, while `invoke.d.` is the mapper. Mixing these up would still compile in some places only if the types happen to line up, so I check each site rather than doing a blind text replacement.

Nothing else about the handlers moves:

- The reject strings keep their `not_found: `, `permission_denied: ` and `error: ` prefixes.
- `multicast` still reads `on` with a default of false.
- `release` still swallows exceptions and resolves.
- `openFd` still maps `w` to `wt`.

Tests should pin down the observable contract instead of the names:

- `children` and `find` parse `tree` and `rel` correctly, which catches a swapped argument order.
- `find` resolves with a null doc when the parent directory is missing.
- Each failure path rejects with the exact prefixed message.
- `multicast` with no `on` field resolves and holds multicast off.
- `release`, `secretSet` and `secretDelete` resolve with no payload.
- `secretGet` and `stat` resolve with a `value` or `doc` key that may be null.